Several nested model types (for example `FeaturesEnabled`, `FeeData`, `ACHBankAccount`, `Address`) no longer offer a companion `createFromParcel`/`CREATOR` that Kotlin code can call. Parent models that read them in hand-written parcel constructors stop building. Parcel round-trips must keep working unchanged.

The `Maintenance` parcel constructor reads a count and then calls `FeaturesEnabled.createFromParcel(parcel)` once per entry. It reads a presence int before calling `Parameters.createFromParcel(parcel)`. Both calls go through the nested type's companion object. Once a nested type's creator is generated for it, probably by the parcelize plugin, no Kotlin-visible companion exists. So I fetch the creator with `parcelableCreator<FeaturesEnabled>()` instead. For `Parameters`, I make the call go through an explicit `CREATOR`. Its companion probably no longer implements the creator directly, which needs a check. I keep the read order, the presence flags and the count loop the same. A count of 0 must still give an empty list, not the three-entry default.

The same swap is needed in every other hand-written parent that reads a converted type: `ValidateSpeiPinResponse`, `PaymentMethodFeeResponse`, `Integration`, `PostKycData`, the feed and travel models, and others. References to types that were not converted keep using `CREATOR`. A test should round-trip `Maintenance` through a `Parcel` with an empty features list, a populated list, and `Parameters` both null and present. It should assert that the rebuilt object equals the original.